The game screen code is hard to follow because many names do not match what the code does. The "particle update" only draws, the "camera tile" routine draws the strip of top tiles and its width field is called a charge step, and state 8's yes/no prompt uses "scroll" and "icon screen" names. In the balloon mode, balloons and walking squads are handled by functions lettered A/B/C/D or named as if they were bullets. I want these renamed to describe their real roles, with no change in behaviour, so the stage logic is easier to read and change safely.

The game screen runs two play modes. In `modeIndex == 0`, targets move along rails. In the other mode, balloons float up and squads of walkers try to carry them off. The names do not say this. `updateBulletsA` updates the rail targets and `spawnBulletLeft` spawns them. `updateBulletsB` reads `balloonPos` and works on balloons, and `spawnBulletRight` spawns those. `updateBulletsC` does not update bullets at all. It switches over `squadState` and passes states 1, 3, 4 and 5 to `updateSquadA`, `updateSquadC`, `updateSquadB` and `updateSquadD`. Each time I read this I have to work out again what each letter means.

From the bodies, the roles are clear. `updateSquadA` is the walk. It calls `checkSquadExit`, checks the catch window from `catchMinX` to `catchMaxX`, and when it finds a balloon that is not yet carried, it stores it in `squadCarried` and moves to state 4. `updateSquadB` is that state 4 pick-up, and it advances `squadTimer`. `updateSquadC` is the run-off, which calls `checkSquadExit` again. `updateSquadD` is the shot state, a timer that runs to 20. `bulletHitsEnemy` really asks whether a squad reaches a bullet: it first requires `squadRow[s] == bulletRow[b]`. `checkBulletCollision` is the player shooting a walker, which is what its own comment says. `updateSquadActive` counts down `spawnTimer` and is a spawn tick. `drawBulletHit` only calls `drawSquadRow`. So I plan to use `updateBullets`/`spawnBullet`, `updateBalloons`/`spawnBalloon`, `updateBalloonSquads`, `updateSquadWalk`/`PickUp`/`RunOff`/`Shot`, `squadReachesBullet`, `checkSquadHit`, `squadSpawnTick` and `drawRowSquads`.

The shared drawing code has the same problem. `updateParticles` is called only from the draw routines of each stage, next to `drawGround`, so I am calling it `drawParticles`. `drawCameraTile` tiles sprite 238 across the 320-pixel width at y = -9, stepping by `chargeStep`. That field comes from `Gfx.spriteInfo[238][3]`, which is probably the sprite's width, and it has nothing to do with `chargeLevel` beside it. I am renaming the routine to `drawTopTiles` and the field to `topTileWidth`. State 8 is a yes/no prompt: `enterScroll` sets up `MenuList` with `StageMenu.yesNoIds`, `updateScroll` waits for confirmation, and `drawIconScreen` draws the menu screen. These become `enterPhotoChoice`, `updatePhotoChoice` and `drawPhotoChoice`, and the enter, update and draw switches stay aligned on case 8.

I am deliberately doing only renames. I could merge `updateBullets` and `updateBalloons`, or turn the squad switch into a table, but that would mix a behaviour risk into what should be a pure readability change. Making the names honest first also makes any later restructuring easier to review.

Every renamed method is private, so all its callers are inside this class. That includes the spawn calls in the lane-selection code and the replacement spawn in `checkSquadHit`. `chargeStep`, however, is a `public static final` field. Before renaming it, I need to search the rest of the project for outside references. Its assignment in the static initializer has to change along with the declaration, or the final field will not compile. I also need to be careful not to confuse the two spawn functions when updating call sites. Swapping `spawnBalloon` and `spawnBullet` would compile without complaint but put the wrong objects in the wrong mode.

No behaviour should change, so the check is that everything compiles and both modes play exactly as before. In rail mode, hitting a target spawns a new one on a random row. In balloon mode, walkers pick up balloons, run off and can be shot, and a shot walker scores its carried balloon. The top tile strip should still cover the full width, and the state 8 prompt should still appear and respond to yes and no.